The empty cart screen in CartComposables has no shared text styles for its title and body. It needs the 18 title style and the 14 body style exposed from FontStyles, so the screen matches the rest of the app's typography instead of choosing styles ad hoc.

FontStyles already builds a set of lettered styles in its static initializer. It then publishes role-named aliases such as labelStyle, prizeText and textStyleAmount, and those simply point at textStyleM, textStyleF and textStyleX. The empty cart composables want a title style and a body style. By the comment I'm writing, those are the 18 style and the 14 body style. I add two more aliases the same way: titleTextStyle points at textStyleK, and bodyTextStyle points at textStyleX. Aliasing keeps the cart screen in step with any later change to those base styles. Copying through TextStyles.copy, as errorStyle does, would make a separate object with nothing to override.

The order of assignment in the static block matters. textStyleK and textStyleX have to be set before the aliases read them. The existing aliases already read them at that point, so this probably holds, but I still need to check it. The cart composables also need to switch over to these fields. A test should check that titleTextStyle is the same object as textStyleK and bodyTextStyle the same object as textStyleX.